The deferred-action runnable used by the whole-page picture search is out of step with the search activity and the helper class it works with. It still uses older names for the activity's result list, AI input bar, placeholder, overlay and top offset, and it casts its fallback target to the wrong helper type. So it no longer matches the code around it.

It should line up with those classes again and keep the same behaviour:
- reveal the results and input bar, hide the placeholder and overlay, and release the bottom sheet to its anchored state;
- in any other case, start the Tencent SDK.

Right now the runnable's results case has two parts. First, on NewV2PicManySearchActivity it shows headerView, sheetView (also giving it background 2131233063), resultPager and footerView, and hides placeholderView and placeholderMaskView. Second, if bottomSheetBehavior is non-null, it clears the expand and anchor-down locks, sets the minimum offset from NewV2PicManySearchActivity.sheetMinOffset and calls setState(6). Any caseId outside 0..5 falls to the else branch. That branch casts target to TencentSdkHelper, runs the two PatchProxy checks (24709 static, 24708 instance) through that class's changeQuickRedirect, and then tries Tencent.createInstance, printing any failure.

The activity's members now go by other names. What sheetView meant is resultListLayout, footerView is aiInputView, placeholderView is placeholderLayout, placeholderMaskView is overlayLayout, and the offset is topAreaHeight. The object handed to the fallback case is probably a SearchPreloadTask, not a TencentSdkHelper, so the current cast would fail at runtime or not resolve at all.

I'll keep this to renaming references, not changing logic. The visibility order, the background id, the null check on the behavior, the state value 6, and the patch ids and signatures all stay as they are. That way any patch keyed on those ids keeps lining up. One small point: sheetView.visibility was written without a safe call while the very next line used one. The new resultListLayout calls will all be null-safe, matching the other view accesses except resultPager, so a missing view is skipped instead of throwing. I'll swap the TencentSdkHelper import for app.voice.model.SearchPreloadTask. I still need to check two things. First, that SearchPreloadTask really exposes a static changeQuickRedirect. Second, that every place building this runnable with the fallback case passes a SearchPreloadTask, since any other target will still throw on the cast.

A test should do three things:
- Run the results case against a stub activity and check that the new result list and input bar become visible, the placeholder and overlay become gone, and the behavior gets its flags cleared, topAreaHeight as the minimum offset and state 6.
- Confirm that a null bottomSheetBehavior just skips that block.
- Check that a caseId outside 0..5 with a SearchPreloadTask target reaches Tencent.createInstance when no patch is supported, and returns early when either proxy reports support.